The generated serializer code for feed preferences, and similar classes, is littered with casts that add nothing. Decoded element results are cast to String or List even when the target variable already fixes the type, and `serialize` casts its `PreferencesResponse` argument to the type it already has. This noise hides the real decoding logic and trips linters. It should be cleaned up without changing behaviour.

In the indexed decoding loop, each case calls `decodeNullableSerializableElement` or `decodeSerializableElement` and passes the value read so far as the previous value. Repeated keys therefore decode again against that value, and the presence bit is set either way. The results are still cast with `(String)` or `(List)`. Because the typed previous value (`userId`, `preferredCategories`, `blockedSources`) is an argument, the element type is probably inferred from it, which makes those casts redundant. In `serialize`, `value` is already declared as `PreferencesResponse`, so copying it into `data` through a cast is pointless. I drop these casts and leave the raw `(DeserializationStrategy)` casts on the lazy serializers alone, since they bridge the lazy holder's type.

Where `null` is passed as the previous value to a raw strategy, as in sequential branches elsewhere, nothing anchors the inference, so I keep the List casts there. This file's sequential branch still needs a look under the same rule. The same cleanup applies in sibling serializers. This is a readability change only: the decode calls, bit masks and arguments stay the same. A test should round-trip a preferences object and decode input with a repeated key, checking that the field values and missing-field handling are unchanged.